The game's save code passes a bare `0` as the mode whenever it opens the "DATI" preferences file. This happens in the score bar, in the attempts/jumps tracking and in the levels bar. A reader has to know that 0 means private mode. Elsewhere the same kind of magic value turns up as raw colour integers in gradients and a raw key code for the back button. I'd like these calls to say what they mean, so the code is easier to read and review. Saved progress and the way the game looks and behaves must stay exactly as they are.

In ScoreBar, every read and write of the per-level best percentage goes through `context.getSharedPreferences("DATI", 0)`. That covers the comparison that stores only a better percent and the branches that store 100 for a finished level. The `0` is the mode argument, and it is the value of `Context.MODE_PRIVATE`. Nothing is wrong at runtime. The problem is readability: the literal says nothing, and a reader could mistake it for a default, a version or an index. The same literal turns up in other places. Punteggi uses it for the attempt and jump counters, and LevelsBar uses it when reading the percentages back to draw them.

The plan is to swap each literal `0` mode for `Context.MODE_PRIVATE` and change nothing else. Since the constant's value is 0, the preferences file, its keys and its contents are all untouched. Existing players keep their saved percentages, attempts and jump totals. I could pull the repeated lookup into a shared helper, or hold one SharedPreferences field per class. Either would also cut the duplicated calls, such as the double assignment of `prefs` in LevelsBar and the read-then-edit pairs. But that changes structure and makes the edit harder to check line by line. Naming the constant in place keeps every call site visibly the same apart from the one argument.

While I'm removing magic values, I'll do the same in the other classes. Colour integers in RadialGradient calls (`0`, `0xffff0000`, `0x00000000`, `0xff000000`) become `Color.TRANSPARENT`, `Color.RED` and `Color.BLACK`, which have the same values. This applies in LevelsBar, LevelsGraphics, Countdown and SfondoPrim. The back-key check in MainActivity's onKeyDown compares against `KeyEvent.KEYCODE_BACK` instead of `4`, and its doc comment no longer needs to explain what 4 means. In ScoreBar, `context` is used as a Context, so `Context` is probably imported already, but I still need to check that each touched class resolves `Context`, `Color` and `KeyEvent`.

There is no real behavioural edge case, because every replacement keeps the same numeric value. The main risk is a typo in a preference name or key. So I won't touch the strings "DATI", "percentL1" to "percentL3", "tentativi…" and "salti…". A test should pin down that data written before the change is still read afterwards. For example, seed "percentL2" in "DATI", run a level-2 score below and then above it, and check that only the higher value is stored. A check that the back key still hides the pause overlay and closes the activity would also help.